Local variables in the task composables, and the same pattern across the other Compose UI files, are declared with opaque runtime type names. The composition-locals snapshot returned by the composer is typed as L.x0_2, and remembered selection state is typed as L.g0_2. A reader cannot tell what these values are without looking them up. These declarations should use the public Compose runtime types they stand for, CompositionLocalMap and MutableState, so the code documents itself. This matters for anyone who reviews or maintains the UI code. Behaviour must not change.

In TaskComposables, every layout node follows the same sequence. It reads composerImpl.P as a hash and calls composerImpl.n() to capture the current locals. It then materializes a modifier with X.a_2.c and goes through Z() and the O check to emit the node. The value from n() lands in a local typed L.x0_2. That happens for the row, column, header row, grid and item-row nodes. The selection state follows another path. It is read from the slot with composerImpl.L(), or created with L.d_2.N(null, L.a0_2.k) and stored with f0(). It is then cast to L.g0_2 and kept as selectedId. Inside the grid loop, a local state of that same type holds the shared selection.

The problem is only readability. Going by how these values are used, L.x0_2 is probably the CompositionLocalMap interface, and L.g0_2 is probably MutableState. The names hide that, so a reader cannot see what is being captured or remembered. Other files share the pattern. VesselPanelKt's locals, ComposeScreenLambda's constructor parameters and locals, and the onClickState in Components use the same opaque names. ComposeScreenLambda also has an L.o1_2 key that is used as a provided composition local. Those files are changing together with this one so the naming is consistent.

I am only changing the declared types. I am leaving the expressions alone: n() stays as it is, L.d_2.N stays, and the cast just retargets. Renaming the L.* classes or wrapping them would reach far beyond these declarations. Every other reference, such as L.q_2 for the composer and L.d_2 for the state factories, stays as it is. I use fully qualified names like androidx.compose.runtime.CompositionLocalMap rather than imports. That keeps the edit local to each line and avoids clashing with the surrounding short names.

The key risk is type compatibility. The new declarations compile only if composerImpl.n() returns something assignable to CompositionLocalMap. The stored state must also be castable to MutableState. Likewise, L.d_2.W in Components must return something assignable to MutableState. Before relying on this, I need to check that L.x0_2 and L.g0_2 really are those runtime types, or implement them. The cast on stateValue matters most. If L.g0_2 is not a MutableState, it would fail at runtime when the slot is read, not at compile time. I also need to check where these locals flow next. For example, the locals are probably passed to a setter when the node is initialized, and that call must accept the new static type. The raw MutableState has no generic parameter, so reads of its value would be Object. I need to check that any code reading it still casts correctly. In the grid loop, the state declared near onSelect is filled from the slot or from selectedId. It needs the same type as selectedId, or the assignment breaks.

There is no new behaviour to test. The test should confirm that the project compiles and that the task card screen still renders the same way. Picking a card should still update the shared selection and mark the matching item selected. Recomposition should reuse the remembered state from the slot rather than reset it. This would catch a bad cast or a mismatch between the state type and its use.